When the rotary screen opens without a rotary id, the view model only emits a no-op event, so nothing happens and the user is left on an empty controller. Missing id should close the rotary screen instead, giving the user a clear exit.

Right now observeDevices returns early through dispatchNone when rotaryId is null. That happens when savedStateHandle has no "rotary_id" key. dispatchNone sends ActionNone, which the screen treats as nothing to do, so no device flows are built and the UI sits there with no devices. The view model is also moving from a plain ViewModel plus SonosScreen to BaseViewModel<State, RotaryEvent>, with uiState renamed to state. So the event it sends has to be a rotary event anyway, and the right one for "no id" is RotaryClose.

I'll keep the early return and the helper, change only what it sends, and update both comments that describe the null-id path. RotaryClose has to exist in the RotaryEvent type, and whatever collects events has to handle it by navigating back. That collector still needs a look. A test should build the view model with no "rotary_id" and check that exactly RotaryClose is emitted and that the repositories are never observed.